The shared throwing-helper class is called Preconditions3. The name is unclear and says nothing about what the class does: every method in it throws and never returns normally. Give it a name that says this, and update every caller, including SortedArrayMap's ensureMutable and its class comment.

The helper class's own doc says none of its methods returns normally, yet the name Preconditions3 hints at checks that might pass. The call sites already work around it. In SortedArrayMap, ensureMutable returns early when immutable is false and otherwise calls rejectMutation. Elsewhere, callers write return null or throw null after calling a helper such as fail, unsupported, unknownField or illegalState. I'm renaming the class to match that doc. I'm not merging it into some other utility class or inlining the throws, because that would touch every call site's control flow for no gain.

The rename is mechanical. Every static reference changes to the new name, and so does the class-level Javadoc in SortedArrayMap that mentions rejectMutation. Method names and behaviour stay the same. There are many callers across serializers, protobuf messages and iterators, so the main risk is a missed reference. A full compile settles that. A test should confirm that mutating a frozen SortedArrayMap still throws, whatever rejectMutation throws today.